The activities and adapters still put explicit casts such as (ImageView) and (LinearLayout) in front of every findViewById call. These casts are redundant now that findViewById infers its return type, and they produce lint warnings. The lookups in TeamsClickedActivity and the related screens should drop them, and the views the app finds must stay the same.

In onCreate, TeamsClickedActivity looks up six team ImageViews (imageIslamabad, imageLahore, imageKarachi, imageQuetta, imagePeshawar, imageMultan) and the banner LinearLayout adContainer. Each lookup is wrapped in an explicit cast. The generic findViewById returns whatever type the assignment target asks for, so the casts add nothing but noise and redundant-cast warnings. Removing them does not change behaviour. The ids stay the same, and the cast still happens through type inference against the declared field or local type. A mismatch between the layout and the declared type still fails at runtime as it does today, and a missing id still returns null. The inference probably depends on the project's compileSdk being new enough, and that should be confirmed.

For consistency I apply the same cleanup everywhere the pattern appears. That covers RecentClickedActivity, ScheduleClickedActivty and PrivacyPolicyClickedActivity, plus the view holders in RecentAdapter, ScheduleAdapter, PointsAdapter and HistoryAdapter, and any remaining files should be checked for the same pattern. There is no logic to test. A build with no new warnings and a quick launch of each screen, confirming that logos, rows and the ad banner still show, are enough.